The `close()` method in BufferedOutput is harder to read than it needs to be. It copies `this` into a local `self` and declares an `underlying` copy of the output stream that is never used. Please tidy it up so the intent is obvious to maintainers, without changing what closing does.

Right now `close()` assigns `this` to a local `self` and goes through it for every field: `closed`, `name`, `out`, `resource`, and for the call to `flush()`. It also reads `self.out` into `underlying`, but nothing ever uses that variable, because the finally block closes `self.out` directly. Neither local does anything, and the dead `underlying` makes a reader wonder whether a different stream was supposed to be closed. I'll remove both and refer to `this` directly. I'll keep the explicit `this.` qualifier rather than bare field names so the method reads the same as before.

The ordering must stay exactly as it is. A second close only unregisters. Then `openCount` is decremented, the registry is locked and updated, and the flush runs with its exception swallowed. The stream is closed quietly, the resource is released through `close2` when it is non-null, and `closed` is set last so the flush still runs. Existing tests around double close and flush failure should pass unchanged. A worthwhile check is that a flush that throws still closes the stream and leaves `closed` true.